The trade entry view sizes a few elements differently from the rest of the trading screens. The value-area width (the body width minus the two +/- buttons and 100 dp for the label) is worked out once but kept apart from the width the layouts actually read. The stock name and the buyable-quantity text also use their own dedicated font sizes. The stock name should use the standard text size, the buyable line should use the same quote-offset size as the repay page's unit label, and the value-area width should be the one the layouts use.

In the constructor the view computes `valueWidth` as `GetBodyWidth() - (getAddAndSubSize() * 2) - record.scaleDp(100)`, following the comment's example of 1080 px body, 120 px buttons and 300 px for 100 dp giving 540 px. It stores this in a separate final field. The code that builds the stock name row, though, sizes `stockNameView` with `bodyWidth`. So there are two width notions in play. The name view gets `record.nameFontSize` and `buyableView` gets `record.smallTextSize`. Those are probably the only places still reading those two settings here. The repay page's unit label is moving from `smallTextSize` to `hqOffset` at the same time, so the record's font fields are probably being narrowed down to a common set.

I plan to drop `valueWidth` and assign the same expression to `bodyWidth` in the constructor. Keeping both fields would leave the calculation unused by the code that lays out the name row. Before removing the field I still need to search the class and its subclasses for any remaining reads of `valueWidth`. I also need to check whether `bodyWidth` is assigned anywhere after the constructor, because a later write would override the new value. Then I switch the name view to `record.textSize` and the buyable label to `record.hqOffset`, matching the repay page.

Once `bodyWidth` carries the narrower value, the stock name row gets narrower too, so long names may wrap. On the 1080 px example it comes out at 540 px. A layout test should check that the name view's width equals body width minus two button sizes minus `scaleDp(100)`. It should also check that the name and buyable text sizes match `textSize` and `hqOffset`.